Remote calls from the ReusablePocketCollection client stub no longer reach the server: `_find_next`, `createReusablePocketBuilder` and `iterator` carry method hashes that the current remote interface does not accept. The stub needs to match the server again so these collection operations work over RMI.

Right now the stub passes a hard-coded long to `ref.invoke` for each method. That long is the RMI method hash, and the server uses it to pick the method to dispatch to. The values in this stub match the old method signatures. The server now expects different hashes, so these calls are probably rejected instead of dispatched. The same hash update has already been made in the sibling collection stubs: mold insert, bend insert, fastener, cooling connect and undersize. They all now carry the same new `_find_next` and `iterator` hashes, so the cause is probably a shared signature change in the common collection interface.

I will update all three constants. `_find_next` and `iterator` should use the same new values the sibling stubs use. `createReusablePocketBuilder` has its own signature, so it needs its own recomputed hash. I am keeping the hand-written stub and changing only the constants, because the call shapes stay the same: the `Object[]` argument for `_find_next`, the null argument array, and the exception handling. The remaining stubs still need a look for the same stale values. A test should make a round-trip call through each of the three methods against a live server and check that each one dispatches without an unrecognized-method error.